When ignoreSelfIncoming is true, a streaming reply still reaches the incoming-message handler, which the setting is meant to prevent. Self-sent streaming replies should stop there when the flag is true. Creating the stanza-handling thread should also be reliable when several stanzas arrive together.

In the streaming-reply branch of handleStanza, the code calls IncomingMessageHandler.handleStanza and returns only when ignoreSelfIncoming is false. When the flag is true, control leaves the if block and falls through to the same handler call further down, so the flag has no effect on streaming replies. The old comment even says so. I move the return out of the if so the branch always ends there. Then the false case still forwards to the incoming-message handler, and the true case drops the reply. The IOException catch stays as it is. I also update the comment.

Separately, getHandleMessageThreadHanlder creates the HandlerThread lazily behind a null check. Two threads calling it at once could each build their own HandlerThread, which would break the promise that stanzas are handled in order on a single thread. Making the method synchronized is the simplest fix and costs little, because the method is cheap once the handler exists. Tests should check that a streaming reply with ignoreSelfIncoming true never reaches IncomingMessageHandler, and that with the flag false it is delivered exactly once.